Coroutine launches in this interactor, in its workflow-attach failure path and its back-press handling, go through a project-local ContextSwitcher helper. The call passes null for context and start plus a magic mask of 3 to mean "defaults". That is hard to read and ties the code to a helper we want gone. Launches should go straight through the standard kotlinx.coroutines entry point with explicit defaults, matching the other interactors being migrated, and behaviour should stay the same.

Right now both call sites use ContextSwitcher.launch(scope, null, null, job, 3). One is the WorkflowFailureJob launch when attachWorkflow fails. The other is BackPressJob in the back handler. The trailing 3 is a bitmask saying the context and start arguments should take their defaults, so the nulls are placeholders. I'm replacing these with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the mask picked anyway, so the coroutines still run on the interactor's scope with no extra context and the default start, which schedules them through the scope's dispatcher. I'm not wrapping this in another helper, because the goal is to drop the indirection, and the same rewrite is going into the other interactors, presenters and callbacks that used their own ContextSwitcher imports.

The import swaps from async.ContextSwitcher to kotlinx.coroutines.BuildersKt. I'm leaving the two fully qualified names inline, as the sibling files do. Scoping and the LifecycleEndedException catch around the back-press launch stay as they are, and the method still returns true as soon as the job is launched. A test should check that a failed attachWorkflow still launches the failure job on the interactor scope. It should also check that a back press after the lifecycle has ended still takes the logging path rather than crashing.